ResearchRunnable still depends on the old survey configuration singleton and a dedicated capture runnable. Those classes have been consolidated elsewhere, so this file no longer lines up. It should use the current research manager and the shared UI action runnable, and behaviour should stay unchanged.

In mode 0, ResearchRunnable first stores "hasResearch" as true. It then checks SurveyConfig.getInstance().initialized before it looks at SurveyManager's surveyPending. In every other mode it builds a CaptureRunnable(mainActivity, 0) and either posts it after the self-timer delay or runs it at once when the delay is zero or less. The initialization state now lives in UserResearchManager, and the capture action is one case of the shared UiActionRunnable, which other callers already use with their own mode numbers. So I swap the import and the singleton, and construct UiActionRunnable with the same activity and mode 0.

I type the local as a plain Runnable because only run or post is needed. I still need to confirm that mode 0 of UiActionRunnable does the capture the old class did when given a MainActivity. I also need to check that the initialized flag on UserResearchManager has the same meaning. The flag is written before the check and should stay that way. A test should pin down that a positive delay posts the capture while zero runs it inline, and that surveyPending is honoured only when the manager is initialized.